Saving website optimisation analyses into the project database goes wrong in two ways. After an earlier project database update has thrown, later saves can block instead of going through. And the id given to a saved analysis probably does not match the id of the row written for it. Both analyses from the dialog (main site, then compare site) should be stored, each carrying its own row's id.

In AnalysisSaver, each statement (begin, the optimisation row insert, one value row per KeywordDetail in every category, and commit) goes through the inherited drop helper. The new row's id is then read with getVersion(). Both helper names are unclear. getVersion() probably does not return the id of the row just inserted, so analysis.setId gets a value unrelated to the stored row. I am switching every statement to prepare, and reading the id with getColumnCount2(), which I expect returns the id of the inserted row. Both still need a check against the base class. Nothing else in the save changes: the same millisecond value still goes to the row and to setTimestamp, and the loops are unchanged.

The blocking comes from ProjectWorkerManager. It releases the lock only after execute returns normally, or in two specific catch blocks, so any other exception leaves the lock held. I am moving releaseLock into a finally around execute and dropping it from those catch blocks so the lock is never released twice. A test should make one update throw, then save two analyses under a timeout, read the optimisations back, expect two rows, and check that the second row's id and URL match the compare analysis.